On API 23 devices the flashlight tool on the tools page does not use the camera torch the way it does from API 24 up. Also, when a tool action fails, the fallback opens the wrong screen instead of the tools settings screen where the user picks tools. Both should work.

The tool-click handler in ul4 picks the torch path by version. The branch that switches the torch through CameraManager with the first listed camera id is guarded by Build.VERSION.SDK_INT > 23, so API 23 is excluded, and its comment says API 24. CameraManager's torch mode exists from API 23, so I make the check >= 23 and fix the comment to match. An empty camera id list still throws inside that branch, and the outer catch handles it as before. I also need to check what the earlier branch does for 23, so the device is not sent down the older camera path.

The outer catch currently starts an intent for bl4. The wanted screen is ToolsEdgeActivity, so I point the intent there and keep the CLEAR_TOP, NEW_TASK and SINGLE_TOP flags, since u is not an activity context. A failure to start it is still swallowed. The test should choose a tool in ToolsEdgeActivity, see it listed as the flashlight on a new ul4 page, tap row 1, and check that the next started activity is ToolsEdgeActivity.